In the whiteboard socket thread, the methods that send document and page packets (Send_MDRADPI, Send_MDRCDP, Send_MDDDI, Send_MDDPI, NewSlide) can be called from more than one thread at once. When that happens, packets and page state can interleave or get corrupted. These sends should run one at a time so that each packet goes out whole and the page bookkeeping stays consistent.

Right now Send_MDRADPI, Send_MDRCDP, Send_MDDDI, Send_MDDPI and NewSlide are plain public methods on SocketWBThread. Each builds a packet object and writes it out inside a try block. NewSlide also reads m_nWBPageNum to compute a new page ID through Utility.newPageID(m_nWBPageNum + 1). These methods are probably reached from UI handlers and from the receive-callback path. If two run at the same moment, their writes to the shared socket stream can interleave. Two NewSlide calls could also read the same m_nWBPageNum and produce the same page ID.

The simplest fix is to mark these five methods synchronized, so they all lock on the thread instance. That serialises the whole build-and-write sequence together with the page-number read, which is what is needed. I'm not adding a separate lock object or a send queue: the instance lock is enough and keeps the change small. Several other Send_ methods in this class still need a look. If they write to the same stream without the same lock, they can still interleave with these, and they should probably be synchronized too. I should also check that nothing calls these while holding a lock the receive thread needs, so the instance lock can't deadlock. A test should call NewSlide from several threads at once and check that the page IDs are all distinct and every packet arrives intact.